In HTGradientTextView, the method named computeFitScale does not compute any fit scale. It draws the animated outline and fill and sets the clip rects that drawTexts relies on. The misleading name hides that call-order dependency. The method should be renamed to say what it does, consistent with the other text views.

Right now onDraw calls computeFitScale(canvas) and then drawTexts(canvas). The method's own doc comment says it draws and also sets clipRect and innerRect. drawTexts clips to those rects, so the method has to run first on every frame, or the text uses the previous frame's clips. The name suggests a pure measurement step. Someone could easily move it, skip it, or call it from layout code, and that would break the ordering. Renaming it drawOutlineAndFill describes the drawing it really does. The existing comment already covers the clip side effect, so I leave that comment as it is.

The method is public. I rename it rather than keep a delegating alias, because the same name is being dropped from the sibling text views at the same time. Any outside caller of computeFitScale on this class, if one exists, still needs a look. The only call inside this file is in onDraw. Behaviour is unchanged, so a test only needs to confirm that rendering still draws the outline before the texts and that the texts clip to the same rects.